FormatIndexFilter depends on opaque short-named types (ga.Intrinsics, w7.Function, u1.b_2), and its predicate method is named b. That hides which libraries the class works with and makes it hard to follow. It should depend on the real Kotlin, RxJava 3 and Stream API types, with standard method names.

FormatIndexFilter implements Function from w7 and an interface called u1.b_2. It overrides b(Object), which casts the value to FormatDesc and compares it against formatIndex. The class comment says it serves as a predicate on format descriptors. That matches Stream's Predicate contract, whose method is test, so I point the class at com.annimon.stream.function.Predicate and rename b to test. Function becomes io.reactivex.rxjava3.functions.Function, and Intrinsics becomes kotlin.jvm.internal.Intrinsics.

FrameIndexFilter follows the same pattern and gets the identical treatment. Related DAO, observer and utility classes move to androidx.room, RxJava 3 and Kotlin types at the same time. Every caller that invokes b() on these filters, or expects u1.b_2, still needs a look so that it uses test() and Predicate instead. A test should confirm that test returns true exactly when the descriptor's index equals formatIndex. It should also confirm that the other kinds still behave as before under the Function interface.